The Portuguese comments in the tree-stalker spawner show garbled character runs wherever an accented letter should be, so words like "aleatório", "mínimo", "próximo", "distância" and "posição" are hard to read. The same damage shows up in the sleep-stalker and "stalker zero" event classes, including emoji in some comments. Please restore the intended accented Portuguese text in these comments so the code reads cleanly again for anyone maintaining it. Nothing about spawning behaviour should change; this is a readability fix only.

The spawner runs on a server tick countdown. When `timer` hits zero, it resets to a random delay between 30 and 120 seconds, rolls a chance, picks a random player in the overworld and tries up to 10 times to place a `TreeStalkerMob` 12 to 25 blocks away on each axis near a log-tagged block. None of that is the problem. What is wrong is the comments. Most accented vowels and cedillas appear as a two-character run such as a radical sign followed by a symbol. So "aleatório" reads as a broken word, and "há uma árvore próxima" is barely legible.

The pattern looks like UTF-8 text that was probably decoded with a Mac-style single-byte encoding at some point and then saved again. Each two-byte character became two visible characters. The sister classes `SleepStalkerEvent` and `StalkerZeroEvent` show the same damage. There it also hits upper-case letters in banner comments like the distance and gaze-detection sections, and emoji, where a four-byte character turns into a longer garbled run. Because the cause is shared, I fix all three together so the comments stay consistent across the event code.

The tempting shortcut is to re-decode each whole file mechanically. That is risky here because the file is mixed. Some comments are already correct, such as "Atraso inicial aleatório" near the top and "Deslocamento ... com sinal aleatório" in the spawn loop. A blanket transcoding pass would corrupt those good lines in the other direction. So I replace each garbled comment with its intended Portuguese wording and leave the correct ones alone. I also considered translating everything into English to avoid non-ASCII entirely. That would change the authors' voice and expand the scope well beyond a fix, and several English doc comments already sit next to the Portuguese ones anyway. Restoring the text is the smaller and more faithful change.

This touches only comment text. Every statement, identifier, literal and condition stays exactly as it is: the delay bounds, the spawn chance value, the offset ranges, the 7 by 5 by 7 scan in `isNearTree`, and the 30 percent roll in `SleepStalkerEvent`. In the other classes I need the same care around emoji. The sound and block comments in `SleepStalkerEvent` should get the real emoji back, not a guess at some other symbol, and the banner comments in `StalkerZeroEvent` need their upper-case accented letters restored.

So this does not happen again, it is probably worth checking that the build declares UTF-8 as the source encoding for Java compilation, and that editor settings for the project agree. I have not confirmed how the build is configured. If it relies on the platform default, a machine with a different default could reintroduce the same damage on the next save.

For verification, the main thing a test should pin down is that behaviour is unchanged. The classes should compile identically, and a quick search of the source tree for the telltale garbled sequences should come back empty afterwards. Since the source encoding matters for that search, I also open the files as UTF-8 and confirm the accented words and emoji render correctly. A lightweight check in CI that scans Java sources for those garbled sequences would catch a regression cheaply.